Two problems in the teleport/AFK commands. First, when a requester has two accepted /tpa requests pending at the same time, only one progress boss bar is tracked, so a bar can stay on the requester's screen after both teleports finish. Second, a player who logs out while AFK comes back still marked AFK. Both should clear properly: every bar goes away once its teleport ends, and AFK ends on logout.

Right now TPA_BOSS_BARS is a map keyed by requester UUID. When a second task is accepted for the same requester, the put replaces the first bar's entry. The first ServerBossEvent still has the player added, but nothing references it anymore, so the tick loop probably never removes it. I'll key the map by the TeleportTask itself. I'll use an IdentityHashMap so two tasks with equal fields still count as distinct, since equality on the task type may not tell them apart. acceptTeleport has to keep the task in a local so it can be both scheduled and used as the key. The tick cleanup in SCHEDULED.removeIf, and any other place that looks up bars by UUID, still needs a look so it removes by task. The class comment about maps keyed by UUID also needs softening.

For AFK, I'll subscribe to PlayerLoggedOutEvent and call stopAfk, reusing its existing cleanup rather than duplicating the removal from AFK_PROTECTED. Tests: gus sends /tpa to both hal and hex, both accept, then after 100 ticks gus has no boss bars. And sam goes /afk, leaves, rejoins, and /afk reports "You are now AFK!" again.